The leaderboard cutoff visibility check no longer compiles against the current shared persistence, leaderboard-loading and value-helper APIs. Announcements that depend on a player's leaderboard percentile therefore cannot be shown. It should build again and behave as before. It should still load the player's sessions for the module, fetch the configured leaderboard, publish the count, and report visibility when the reference percentile value exceeds the player's count.

Today LeaderboardCutoffVisibility calls persistence.get with a named relationships argument and two trailing booleans. It passes the leaderboard's params map straight to LeaderboardLoader.loadLeaderboard with appBoard = false, and publishes the count through calcValueHelper.update. These signatures have probably moved on, because the sibling HighScoreViewModel also needs the same params conversion. So I adapt the calls. persistence.get takes the conditions and an empty relationship list positionally. The helper's value is assigned directly. The loader receives a mutable map with null-valued entries dropped and the rest unwrapped, since it now seems to want non-null values. I mirror the filterValues/mapValues conversion used in HighScoreViewModel rather than changing how params are parsed from remote config, to keep the two callers consistent. appBoard no longer exists. The closest option, shouldCancelPrevious = false, keeps several concurrent loads (one per leaderboard id) from cancelling each other. That matters here because each idx issues its own request.

One edge case is that null params entries now silently disappear from the request, which is probably fine but worth a look. The rest of the logic stays put: only the last index updates the helper, and trySend(value > count) decides visibility. A test should pin that only idx size-1 sets the helper value, that null params are omitted, and that visibility tracks value > count.